The coroutine lambda classes in the Meta AI search code still refer to two helper types by opaque names, `_0h4` and `_0MW`. `_0h4` supplies the COROUTINE_SUSPENDED marker, and `_0MW.A00` is the unit value returned when a coroutine completes. Readers have to look these up every time. They should carry descriptive names everywhere they are used, with no change in behaviour, so the suspend state machines read plainly.

In the inner cron lambda, `invokeSuspend` reads `_0h4.COROUTINE_SUSPENDED` into a local and compares it to see whether a call suspended. Both `invoke` and the normal completion path use `_0MW.A00` as the unit value. The same pattern repeats across the sibling lambdas in the repository and domain packages, and the outer cron lambda also calls `_0g3.A00` to switch onto the cron's dispatcher. These names say nothing about their roles, which is the whole problem. The logic itself is fine.

I'm renaming the types rather than adding wrapper aliases next to them, because aliases would leave two names for one thing. `_0h4` becomes `CoroutineSuspendMarkerHolder` and `_0MW` becomes `UnitSingletonValue`. In the outer lambda, `_0g3` becomes `CoroutineBuilderCalls`. The member names `COROUTINE_SUSPENDED` and `A00` stay as they are, which keeps the edit mechanical. In this file it touches only the imports, the `invoke` argument, the marker local and the final return. The label checks and the early return of the suspend marker stay as they are. Because the rename has to land everywhere at once, I'll search the project for any other references to the old names before I finish. A leftover reference would simply fail to compile. Nothing new needs testing, but the existing coroutine tests should still pass. In particular, the cron refresh should still return the unit value on completion and the marker when suspended.